In ViewRenderer.renderViewToBitmap, the layout params and measure specs are written as bare numbers (-1 and 1073741824). Readers cannot tell what they mean without looking them up. The code should say outright that it means match-parent sizing and exact measurement, with no change in behaviour.

Right now renderViewToBitmap builds a LinearLayout container with LayoutParams(-1, -1). It then measures the inflated view with MeasureSpec.makeMeasureSpec(width, 1073741824), and the same for height. On Android, -1 is the value of LayoutParams.MATCH_PARENT and 1073741824 is MeasureSpec.EXACTLY. The code works, but a reader has to know those values by heart to see that the container fills its parent and that the view is forced to exactly width × height. The nearby comment already says that second part. I'll use the named constants so the code matches the comment.

This is a readability change only. The constants resolve to the same values, so layout and bitmap output don't change. I still need to check that LayoutParams here is the class the container expects, because MATCH_PARENT is inherited from ViewGroup.LayoutParams. The other files changing alongside probably get the same cleanup, and I should look at them. Existing rendering tests should pass as they are. A check that the bitmap comes out at exactly width by height covers it.